The elevator data held by the lift manager is reached through several inconsistent accessors that depend on which screen is asking. The call record screen uses getLift, getLiftList, getLiftSearchKey and getLiftPage. The year-test and scan screens use their own differently named getters for what is the same elevator list, lookup, search keyword and page. The call record screen should read this state through the same unified set of accessors the other views are moving to, so that every screen looks at the same elevator data and the old duplicate names can go.

Right now CallRecordView pulls elevator information from EVManager's mLift in three places. The first resolves a lift id into an ElevatorMessage with getLift, for the user equipment number and elevator number. The second builds the filter popup by iterating getLiftList. The third handles refresh and load-more for case 3, which calls requestLiftInfo with getLiftSearchKey, and on load-more with getLiftPage plus one. These names describe the same data that YearTestView reaches via findElevator and getElevatorList, and that ScanView reaches via getScanElevatorList, getScanKeyword and getScanPageNumber. Those views are being moved to getElevatorMessage, getElevatorMessageList, getElevatorMessageKeyword and getElevatorMessagePage.

I want CallRecordView on the same names so that mLift exposes a single list, keyword and page. Keeping call-record-specific wrappers would leave the confusion in place. I'm only renaming call sites. The arguments to requestLiftInfo, the "0" check before parsing the id, the null check on the returned message and the "全部" default item all stay as they are. One thing is worth noting: because every screen now reads one shared list and page counter, the page that load-more continues from is whatever the last request stored. That probably matches how the manager is being reworked, but it still needs a look.

The old getters on the lift manager must be removed or renamed, and every caller has to be updated in the same change so the build holds together. A test should confirm three things. Refresh requests page 1 with the shared keyword. Load-more requests getElevatorMessagePage() + 1. The filter popup lists every entry of getElevatorMessageList after the "全部" item.